The view binding classes look up their child views through a project helper, CollectionIndexUtils. It is called two ways: findView in some bindings, such as LayoutResultClinicalBinding, and findChildViewById in others. This helper is a second lookup path beside the standard androidx view binding support that these classes already import, and its name says nothing about finding views. The bindings should resolve child views by ID through the standard view binding lookup. Every binding should then behave the same way, depend on no odd helper, and be easier to maintain.

In LayoutResultClinicalBinding's bind method, each child ID is looked up in turn inside a labeled missingId block: childItem, childItemDate, childItemSubtitle, ivArrowRight, llChildTitles, viewDecorator and viewSeparator. Each lookup goes through CollectionIndexUtils.findView on rootView. A null result breaks out of the block and reaches the throw below it. The typed lookups are cast to TextView, ImageView or LinearLayout. viewDecorator and viewSeparator are taken as plain View, so any view class with those IDs is accepted. The helper's name is unclear, and other bindings call it findChildViewById instead. That means one concept is spread over two entry points in a non-standard utility.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. The file already pulls in ViewBinding from that package, so this adds no new dependency. I swap the import and rewrite every call site in this file. The other option is to keep the helper and only rename or standardize its methods. That still leaves a private copy of lookup that the library already provides, so I drop it here instead. The null checks, the casts and the break-to-throw flow stay exactly as they are. Only the lookup call changes, so a missing ID should still end in the missing-view exception. A child of the wrong type should still fail at the cast with a ClassCastException.

The same swap has to happen in the other binding classes that use CollectionIndexUtils, whether they call findView or findChildViewById. Once no class imports it, the utility itself can probably be removed, but that still needs a look across the project. A test should inflate this layout and check that every field binds. It should also bind a root that lacks one ID, such as viewSeparator, and confirm the missing-view exception names that ID.